In the products list adapter, the struck-through "false price" is produced by OR-ing a bare literal 16 into the text view's paint flags, with only a comment to say what it means. Replace the magic number with something self-explanatory so readers do not rely on the comment. The rendered strike-through must stay the same.

Right now the bind code sets falsePriceText's paint flags to its current flags OR 16. The comment notes that bit 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the OR keeps the view's other flags. That works, but the meaning depends on the comment, and the literal is easy to mistype or to "clean up" wrongly. The framework already names this bit as Paint.STRIKE_THRU_TEXT_FLAG. So I import android.graphics.Paint and use the constant. I cut the comment down to the part the code cannot say for itself, which is why the OR is there. I considered a local constant, but it would only duplicate a name the platform already provides.

Behaviour stays the same. The constant's value is the same bit the comment gives, and the visibility check and the countdown-timer handling are untouched. It is still an OR, so other flags such as anti-aliasing survive, and re-binding a recycled holder just sets an already-set bit. There is probably little worth testing beyond checking that the strike-thru bit is set after bind and that the other bits are kept. Any other literal paint flags in the project still need a look.